The gift dialog builds its own full endpoint addresses as literal strings for the gift list, the gold balance, giving a gift, the VIP product list, and the WeChat and Alipay payment calls. The top-up, member-centre, gift-list and profile screens also repeat literal addresses, and they do not even agree on the host. Switching environments means editing every screen, and one miss sends requests to the wrong server. All these requests should come from the one shared URL definition in the base module. The dialog should also use the gift model and UI helpers that now live in the chat kit.

Right now `GiftDialog` calls EasyHttp with hard-coded absolute addresses in six places. `getGiftList`'s request posts to the Topic GiftList path with `gift_type` set to "topic". `MyGetGold` gets My/GetUserBase. The give-gift call posts `topic_id` and `user_id` to Topic/GiveGift. `getProductList` gets the WechatPay product list with `product_type=VIP` baked into the query string. The two pay methods post to WechatPay/Index and Alipay/Index. The sibling screens use the same paths, but `TopUpGoldActivity` and `DetailsGiftListActivity` point at one host, `MemberCenterActivity` at another over plain http, and `FriendInfoActivity` at a third. So where a request lands depends on which screen sent it, and no single switch moves them all.

The base module already has a `com.brivivia.base.base.AppUrl` class that these screens can import next to `BaseApp` and `BaseApiResult`. I'll use it as the one source of truth. Each literal becomes a named field: `AppUrl.TopicGiftList`, `AppUrl.MyGetGold`, `AppUrl.TopicGiveGift`, `AppUrl.WechatPay`, `AppUrl.AliPay`, and `AppUrl.ProductList + "VIP"`. I'm not putting a base-URL prefix in the dialog and concatenating paths locally. That would still spread path strings around, and the other screens need exactly the same endpoints. Keeping whole endpoints in `AppUrl` makes the other call sites identical, so `TopUpGoldActivity` passes "GOLD" and `MemberCenterActivity` passes "VIP".

A few details need care. `ProductList` only works as a prefix if it ends with the `product_type=` query part. I'll check its definition so the request does not become `...GetProductListVIP`. `MyGetGold` is named for what the dialog uses it for, but it has to resolve to the GetUserBase path. `MemberCenterActivity` uses a different endpoint, `AppUrl.GetInfo`, for GetUserInfo, so the two must not be mixed up. Likewise `TopicGiftList` (the gift catalogue) is not `TopicInfoGiftList`, which `DetailsGiftListActivity` uses for the gifts a topic has received. The request bodies, headers from `BaseApp.headers(mContext)` and the callback types stay as they are. Only the address argument changes.

Alongside this, the dialog's imports move. `GiftBean` now comes from `cn.brimetec.chat.kit.gift` and `UIUtils` from `cn.brimetec.chat.kit.third.utils`, in place of the app-local copies. Three of the other screens switch `UIUtils` (and in one case `RoundImageView`) the same way. I need to check that the kit's `GiftBean` has the fields the gift-list parsing and `GiftBannerAdapter` read, and that the kit's `UIUtils` offers the methods the dialog calls. Otherwise it won't compile, or the JSON won't map onto the fields.

Other changes ride along. Every screen listed above gets the `AppUrl` import and the same substitution, and the fields it references have to exist in `AppUrl`: the ones above plus `GetInfo`, `UserGetInfo` and `TopicInfoGiftList`. `UserGetInfo` is also a prefix, since `FriendInfoActivity` appends `user_id`. So it must end with `user_id=` just as the old literal did. `MemberCenterActivity` also moves to the standalone `OnItemClickListener` from the adapter library, and other call sites of that listener may need the same adjustment. I should also search the rest of the app for leftover literal API addresses.

For tests, the main thing to check is the resolved strings. Each `AppUrl` field the dialog uses should equal the intended path under one base host. Appending "VIP" or "GOLD" to `ProductList` should give a well-formed `product_type` query, and appending an id to `UserGetInfo` should give a valid `user_id` query. A smoke check on the dialog, with the network stubbed, should confirm that the gift list, gold balance, give-gift, product list and both pay flows each hit the expected endpoint.